When a text field shows transformed text, such as a visual transformation that inserts separators, a selection request given in shown offsets lands on the wrong characters. For "abcd" shown as "a-b-c-d", selecting shown offsets 2 to 6 should select original 1 to 3. The stored selection must be in the field's real text.

In ScreenContentLambda's selection handler, startOffset and endOffset arrive as boxed integers. When isOriginalIndex is false they are passed through textFieldLogic.offsetMapping.originalToTransformed. But offsets that are not in original coordinates are already in transformed coordinates, so that call applies the mapping in the wrong direction. With a doubling transform the stored offsets grow instead of shrinking. Both the comparison against the current value and the stored selection then use positions in the wrong space. The fix is to map with transformedToOriginal on both ends and to correct the comment so it names that direction. Offsets that are already original stay untouched, and the unfocused path still returns false as before.

A test should set up a focused field whose mapping is offset -> offset / 2. It should invoke the lambda with (2, 6, false) and assert that it returns true and that the sent value carries textRange(1, 3). That pins the direction, since the wrong mapping would produce a different range.